When an attribute table is sorted or filtered, or when its columns are rearranged, editing a cell opens the editor for the wrong entity or the wrong attribute. The value can also be saved back to the wrong place. Editing must always act on the entity and column the user actually clicked, whatever the current view order.

Right now getTableCellEditorComponent passes the JTable's view row and column straight to model.getValueAt and model.getColumnId. The edit callback is also built from those view indices. Those indices match the model only while nothing is sorted, filtered or reordered. Once a RowSorter or a moved column is involved, the lookup finds a different entity or attribute, and the callback probably writes to that wrong cell. The fix is to convert through table.convertRowIndexToModel and table.convertColumnIndexToModel wherever an index reaches the model or the callback. table.setEditingRow and setEditingColumn keep the view indices, because JTable expects view coordinates there. I could convert once and reuse local variables, but the conversions are cheap and keeping them at each use keeps it clear which indices are view-side.

While I'm here, the mouse listener sets clickTime from System.currentTimeMillis() even though a local time is already in scope. I'll assign clickTime = time so the stored click time uses the same value as the checks that read it. A test should sort the table, or move a column, then start an edit and check that the editor shows the clicked entity's attribute. It should also commit the edit and check that the correct entity changes.